When I switch newspapers from the drawer while a tab is still loading its first page or its next page, the articles from the old newspaper's load end up in the new newspaper's lists. The new newspaper's first category then shows extra or wrong articles, and click positions no longer match what is on screen. A load that finishes after a switch should affect only the newspaper it was started for. The newspaper I switched to should show exactly its own articles, no matter when the old loads finish.

Both `LoadMoreTask` and `LoadFirstTask` in `TabFragment` read `newsActivity.articles` every time they touch the lists. `LoadFirstTask` reads it in `doInBackground`, where it inserts the loaded page with `add(categoryIndex, ...)` when the index is already inside the list, and again in `onPostExecute`, where it checks and fills the adapter. `LoadMoreTask` reads it in `onPostExecute`, where it appends the next page with `addAll`. When the user switches newspapers, the activity gets a new set of lists. So a task started for the old newspaper that finishes later writes into the new newspaper's lists. It either appends a page to the new category or inserts at `categoryIndex` and shifts the later categories up. After that, the new newspaper's data and its adapter disagree.

The fix I want is to bind each task to the lists that existed when the task was created. I can hold `newsActivity.articles` in a final field that is initialised with the task, then use that field everywhere the task currently goes through `newsActivity`. A stale task then fills only the old newspaper's lists, and those no longer matter. The code suggests other options. I could compare a newspaper id when the task finishes, or cancel the running tasks on a switch. Cancelling is racy, because `doInBackground` may already be inside the insert. An id check would need to be repeated at every access. Capturing the reference is smaller and keeps each task consistent with itself. The `isAdded()` guard in `LoadFirstTask` stays and still protects the views of a fragment that has been removed. `LoadMoreTask` still adds into its own fragment's adapter, which belongs to the old tab.

One detail matters here. The field has to be initialised when the task is constructed, not when it runs, so the capture happens before any switch that comes later. I should also check where else in the fragment `newsActivity.articles` is read, for example in click handling. Those reads probably want the current newspaper, so they should stay as they are.

The test should make both kinds of load wait. It opens a newspaper, lets the first tab's first page through, and scrolls so that a next page is queued while the second tab's first page is also pending. Then it switches to another newspaper and only after that releases the held loads. It should check that the new newspaper's first category still holds exactly one article, that the visible adapter has one item, and that the expected headline is shown.